On devices without usable Google Play services, the transport detail screen hides the map but also never loads the transport details, never shows the segments and leaves the replan button unwired. The screen should still show details, segments and a working replan button, with only the map left out.

In the branch where there is a polyline or the first segment is a plane, the code checks `isGooglePlayServicesAvailable(activity)`. When the result is non-zero it hides `mapViewContainer` and then returns early. That early return is the bug, because it skips everything after the map decision. The existing comment even says so: loading details, showing segments and wiring the replan button all get skipped. The map is optional, so a missing Play services install should not take the rest of the screen with it.

I am turning the early return into an if/else. The unavailable case only hides the container. The available case calls `presenter?.showMap()`. The `hideMap()` branch stays as it is. I am also rewriting the comment to describe what now happens. A test should run with Play services unavailable and check three things: the map container is gone, details and segments are populated, and the replan button responds. It should also check that `showMap()` is never called in that case.